The OSS upload callbacks in the video second-creation screen name their second parameter `financialServiceKey`. It is really a message from the upload service and has nothing to do with finance. Readers are misled about what the callback receives. The parameter should carry a name that reflects its actual meaning.

There are two anonymous `OSSServiceListener` implementations in this fragment. Both pass an upload of an mp4 into the "video_second_creation" folder through `OSSShangHaiService`. Both override `onUploadFinish(boolean success, String financialServiceKey, String resultUrl)`. That middle name is unclear and suggests some payment or key concept. From the callback's shape it is probably the status or error message of the upload, so I'll rename it `msg` in both overrides. This is a pure rename. Java matches overrides by signature, not parameter names, so the interface and callers need no change. I'll check that neither body reads `financialServiceKey`, so no references inside break. The bodies look at `success` and `resultUrl` and the availability guards.

This fits with similar cleanups in neighbouring fragments, where misleading names like `tradeNo`, `ids` and `id` become `text`, `sensitiveWords` and `position`. Behaviour doesn't change, so no new test is needed. It only has to compile, and the existing upload flow should behave the same.